In the Xtream VOD catalogue, a film, series or episode whose name comes back empty or only spaces appears as a blank entry. Live channels fall back to the stream id in that case. In the same way, an empty `year` or `releaseDate` leaves an empty year on the item. For films this also stops the year being taken from a "(1999)" in the title. Blank names should fall back to the id, and blank years should count as missing. The repository must also keep building its catalogue, detail and episode objects against the reworked VOD model classes.

Today `fetchMovies` trims the `name` field and falls back to `streamId` only when the field is missing. A comment there says this on purpose: a present name is kept even when it ends up empty. `fetchSeries` does the same with `seriesId`. `fetchSeriesInfo` does it for episode titles with the raw `episodeId`. So a panel that sends `"name": ""` or `"name": "   "` yields an item with no visible label. For years, `fetchMovies` takes the first four characters of `year`. An empty string survives that as an empty string, so the Elvis fallback never runs and the regex that looks for "(19xx)" or "(20xx)" in the name is skipped. `fetchSeries` has the same problem with `releaseDate`/`release_date`.

The fix is to treat blank as absent at each of these points. For names I add `ifEmpty { null }` after the existing `trim()`, so the Elvis operator reaches the id. Live channels already behave this way, and I rewrite the film comment to say so. For years I add `ifBlank { null }` after `take(4)`. A film with an empty or whitespace `year` then tries the name regex, and a series ends with a null year instead of an empty one. I considered filtering blank-named entries out entirely. I keep them, because an item with an id label can still be played and the id is what live channels show.

The VOD model types are being reworked alongside this file. Episode's number is now read as `numero` rather than `episodeNum`, so the per-season sort changes to `compareBy { it.numero }`. Rather than chase each renamed parameter, I pass `FicheFilm`, `Episode`, `Film`, `Serie` and `FicheSerie` their arguments by position. The catch is that positional arguments depend entirely on declaration order. I still need to check each constructor and confirm that synopsis, genre, duration, director, cast and backdrop for `FicheFilm` land in that order. The same check applies to the nine `Serie` fields and to the two `String?` slots for image and duration in `Episode`. Swapping same-typed nullable strings would compile silently.

`SerieSortState` and `VodSortState` now get `ArrayList(it)` instead of the list from `map`. That probably matches what those state classes now declare, or what the cache and view model do with them. It also gives each state its own copy. Whatever holds the state, likely the `DataSource` cache through `loadPlaylist`/`resolveIndex`, then owns a list detached from the sort pipeline. I should confirm the constructor signatures before relying on this.

Edge cases. A whitespace-only name trims to empty and falls back to the id. A name that falls back to a numeric stream id will not match the year regex, so such films end with a null year, which is fine. A `year` like "2021-05-03" still gives "2021". The rule is `ifBlank`, not only `ifEmpty`, so a `year` of "   " now falls back too. Episode fallback uses the bare `episodeId`, not the "episode:"-prefixed id, which stays as it was. Sorting by category order and then the secondary key is unchanged.

Tests should cover these cases:
- Films, series and episodes whose name is "" or spaces get the stream id as their label.
- A film with `"year": ""` and a name like "Title (1999)" gets "1999".
- A series with an empty `releaseDate` gets a null year.
- Episodes within a season come out ordered by episode number.
- The fields of a parsed `FicheFilm` and `Episode` match their JSON sources, which guards the positional order.